Several controller members carry names that don't match what they hold or do. In the itinerary controller, the Alexa notification service field is called "alexaNotificationServer". Handlers elsewhere are named after categories or locations while dealing with users, identities or locations. Rename them so the code reads correctly and is easier to maintain.

In ItineraryController, the AlexaNotificationService is injected with @Autowired into a field named alexaNotificationServer. Its one use sits in the background thread: after the itinerary is computed and saved, the thread calls send_notification with MESSAGE_ALERT. The field holds a service, not a server, so the name misleads readers. I'll rename the field to alexaNotificationService and update the call site to match. Injection here appears to be by type, so the rename should not change wiring. It is still worth checking that no qualifier or other reference depends on the old field name.

The same cleanup covers copy-pasted method names in other controllers. categoryNotFoundHandler becomes locationNotFoundHandler, and updateLocation in IdentityController becomes updateIdentity. In UserController, getAllCategory becomes getAll, both getCategoryByUsername overloads become getUserByUsername, and isAdmin becomes getRoles. None of these renames touch paths or annotations, so behaviour should be unchanged. Compiling plus the existing endpoint tests should be enough to confirm that.